The route handler base class has redundant alias methods. The one-argument getStringParam only forwards to getString, and respond, respondInt, respondBoolean and respondLong only forward to the matching set*Result methods. Handlers mix both spellings, which makes the API confusing and harder to maintain. The aliases should go, and every handler should use the canonical getters and setters.

In RouteHandler, getStringParam(key) just returns getString(key). That in turn returns request.params.optString(key), so a missing key comes back as an empty string. The respond* family also only delegates: respond calls setResult, respondInt calls setIntResult, respondBoolean calls setBooleanResult and respondLong calls setLongResult. Because they are pure pass-throughs, I can delete them and point the callers at the methods they already forwarded to without changing behaviour. I keep getStringParam(key, defValue), since it has its own default-value semantics and is not a plain alias. Adding @Deprecated instead would leave the two spellings in the codebase, and that is exactly what I want to end.

Callers have to move with the change. In this handler, showVerify, requestAdList, getADData, handleLocalData and getDefaultData switch from getStringParam to getString. Their TextUtils.isEmpty checks and missingParam results stay as they are. The same swap is needed in SystemRouteHandler's keychain and metadata methods, and JsBridgeHandler's respond* calls need rewriting. Any other subclass still calling the removed methods would stop compiling, so I need to search the project for remaining uses. A compile check is the main guard. A test could also confirm that an empty "type" still gives missingParam.